The web content screen depends on handler branches that never reach the build. SSL errors, HTTP errors, cancelled session issuance, the back-navigation history check, URL loading and the page-started state update all sit in the out-of-build roles of ViewModelActionHandler2, so the screen can't react to them. The web-content branches should be part of the built handler. The out-of-build file should then keep only the roles that really stay out, cases 1 to 6, 8 to 10, 13 and 14. Its header should say correctly which cases the tree builds, so nobody maintains two copies that drift apart.

Right now this file collects the ViewModelActionHandler2 roles that no file of the tree builds. Its header lists cases 1 to 6, 8 to 10, 13 to 19 and the web-content else branch, and says the tree builds only 0, 7, 11 and 12. The last block holds case 13 and case 14 for the message detail host and WebContentUiState2. It also holds six web-content branches. Case 15 wraps an SslError in an SSLException and passes it to WebContentViewModel.handleError. Case 16 builds a Throwable from the HttpError's code and log message. Case 17 logs a cancelled session issuance without touching the UI state. Case 18 computes back steps from a WebBackForwardList. Case 19 launches WebContentCoroutine with a URL. The else branch sets the UI state and, when a callback is registered for the given key, stores a JavascriptSettingDto with its identifier.

The web content screen builds ViewModelActionHandler2 instances for things like onPageStarted, so those branches have to live in the built class. I am moving cases 15 to 19 and the former else branch there. The header then says the tree builds 0, 7, 11, 12 and the web-content cases 15 to 20, which implies the old else branch becomes case 20. Once they move, this file must stop carrying them. If it kept them, the same logic would exist twice, and only the built copy would get fixes. I am deleting the whole run from case 15 through the else branch, keeping the final return of case 14. The section comment narrows to "cases 13 and 14".

The imports that only those branches used go too: SslError, WebBackForwardList, SessionEventCancelReason, HttpError and SSLException. The built handler picks up the same imports, plus BackSteps, BackStepsUnavailable and WebContentViewModel. I am keeping the WebContentViewModel import here because case 14 and the other remaining roles may still refer to it. That is worth a quick check so I don't leave an unused import.

The moved code is not a verbatim copy. In the built class, case 17 reports through RegistryHolder.DEFAULT_VALUE rather than RegistryHolder.logger, and the relay check uses RegexUtils.matches rather than ListUtils3.matches. That is why I am not leaving a copy behind "for reference": it would already differ from what runs. I still need to confirm that RegistryHolder.DEFAULT_VALUE really is the logger the rest of the built code reports through. I should also check whether the README section "What stays out" lists cases that have now moved.

The behaviour to keep through the move has some edge cases:
- A null SslError still produces an SSLException, with the message "null".
- An HttpError with errorCode 404 and logMessage "x" gives the message "404 x".
- For back navigation, a null or empty history gives BackSteps(1).
- If the previous entry doesn't match the relay pattern, the result is also BackSteps(1).
- If it does match, the loop walks back from currentIndex - 2 to the first non-relay entry and returns currentIndex minus that index.
- If every earlier entry matches the relay pattern, the result is BackStepsUnavailable.

Tests against the built handler should pin the comment's example: currentIndex 5, entries 4 and 3 on the relay pattern and entry 2 off it, giving BackSteps(3). They should also cover the all-relay case, the null and empty histories, the SSL and HTTP error messages, and the fact that the session-cancel branch logs but leaves uiState unchanged. For the page-started branch, a test should check that a key with a registered callback stores its identifier, or an empty string when that is null, and that an unknown or null key only updates the loading state.